The bank-details screen is hard to follow because the session values it passes around have names that say nothing about their contents. Fields such as otpSessionQ, otpSessionP, otpSessionH0Lower and otpSessionB actually hold the investor's PAN, investor type, name and date of birth, and the penny-drop helper's parameters carry the same unclear names. The screen also calls the base fragment's loading and alert helpers by names that no longer match how the rest of the project refers to them. Every name should say what it holds or does, and behaviour must not change: same values, same order, same messages.

Today the fragment's submitPennyDrop takes seven strings: otpSessionQ, otpSessionP, bnkacno, uniqueid, otpSessionH0Lower, productCode and IFSCCode. It shows the loading indicator and hands them to presenter.pennyDrop in that order. The verify-bank click fills the first, second and fifth slots from OtpSessionState fields with the same opaque names. The upload click passes OtpSessionState.otpSessionQ and otpSessionH0Lower into uploadPennyDropFile. In onViewCreated, the minor notice depends on CommonUtils.isAdultMMddyyyy(OtpSessionState.otpSessionB). A reader has to trace the whole OTP flow to learn that these are the PAN, investor type, investor name and date of birth.

The real problem is naming, not logic. I will rename the OtpSessionState fields to panNumber, investorType, investorName and dateOfBirth. I will rename the submitPennyDrop parameters to match, so the call to presenter.pennyDrop reads as what it sends. The comment above the minor-notice check names the field, so it changes to dateOfBirth as well. I am renaming at the source rather than adding descriptive local variables or wrappers in this fragment. Wrappers would leave the unclear names in OtpSessionState for every other screen to keep using. Renaming the fields once fixes every reader.

The same pass covers the base fragment helpers. hideProgressDialog becomes dismissLoadingDialog, showProgressDialog("Loading...") becomes showLoadingDialogWithMessage("Loading..."), and every showAlertDialog call becomes showRoundedAlert. Those calls cover the penny-drop failure, upload success and failure, the IFSC checks, file format and size, and each field check in validateBankDetails. The titles, messages and activity argument stay exactly as they are. The base class definitions probably need renaming alongside this, and I still need to check that their bodies are untouched so the dialogs look the same. Other screens are getting similar treatment. ShowcaseHelper calls now go through getInstance().hide(), and AppState's investor list is read through getInvestorUiDataList. So this fragment has to compile against the new names, or the build breaks.

The edge case that matters most is argument order. pennyDrop expects PAN, investor type, account number, unique id, investor name, product code and IFSC. The rename must map otpSessionQ to panNumber, otpSessionP to investorType and otpSessionH0Lower to investorName exactly. Any swap would still compile, because every argument is a String. For uploadPennyDropFile, the fourth and fifth arguments must stay PAN and then name. The hard-coded "EB99" unique id stays in both calls. The IFSC typed in the search dialog is still what gets sent, not the edMicrCode text.

Beyond OtpSessionState and the base fragment, I need to find every other reader and writer of the four session fields. The OTP screen that fills them is the likely one, along with other onboarding fragments. Presenter interface parameter names should probably be aligned too, though that is cosmetic. A project-wide search for the old identifiers should come back empty before I'm done, including in comments like the minor-notice one.

A test should pin down that tapping verify calls presenter.pennyDrop with the PAN, investor type, account text, "EB99", investor name, product code and typed IFSC, in that order. It should check that the upload call passes PAN and name in the fourth and fifth positions when encodedFile is non-empty, and makes no call when it is empty. It should check that the minor notice appears only when dateOfBirth is not adult. Finally, it should confirm that each validation failure still shows its same title and message and returns false.